The text-understanding method on WhrTextUnderstand is misspelled "understatndText", and the result callbacks take an unclear boolean parameter named "z". Callers and readers stumble over these names. The method should be spelled correctly, and the names should say what they mean, with behavior unchanged.

WhrTextUnderstand exposes understatndText. It cancels and returns -1 while a request is running; otherwise it returns the SDK start code. The class Javadoc repeats the typo. I am renaming it to understandText and fixing the comment. The only caller I know of is the Cordova plugin's execute path, which calls it through getInstance() and treats any nonzero code as an error, so that call site changes too. I still need to search the project for other callers. The return codes and the -1 cancel behavior stay exactly as they are.

While I'm here, the boolean "z" in the WhrVoicePlugin interface and its implementations becomes "success". "lag" in setParam becomes "language", and the comments that mention z change to match. A parameter rename doesn't affect the JS hook strings, which still interpolate the same boolean. A test should pin down that understandText returns -1 when a request is in progress and the SDK code otherwise, and that the plugin still reports nonzero results as errors.